The home screen's Toolbar consumer hands each emitted Toolbar to MainActivity.access$1100, an unclear synthetic-looking accessor that isn't meant to be called from this class and leaves the titling logic out of sight. The consumer should title the Toolbar with the app name itself, so the home screen shows the right title.

Right now ToolbarConsumer.accept casts the emitted object to Toolbar and passes it with the activity to MainActivity.access$1100. The name is unclear, and it doesn't read as a real API that a sibling class should depend on. The behaviour wanted is simple: set the home title. So I'll do it in place with ((Toolbar) obj).setTitle(activity.getString(R.string.app_name)). That needs the app's R import. I'm not adding a named method to MainActivity, because that would only keep the indirection.

The cast stays. A non-Toolbar item still throws ClassCastException, as the class comment says. ToolbarConsumerAlt needs the same treatment with R.string.nav_bookmarks, so the two callbacks keep their different titles. The other listeners routed through access$ methods should be handled the same way. A test should check that accept sets the toolbar title to the app_name string, and that a non-Toolbar argument fails the cast.